Several adapters, dialogs and activities give local variables and fields numbered placeholder names such as id1, pos2, index1 and trim1. These names say nothing about what the values hold, which makes the click handlers and pickers harder to read and review. Each one should get a name that describes its content, with behaviour left exactly as it is.

In ChooseRuZhuSkillsrAdapter's item click handler, the id of the tapped GvChooseItemInfo goes into a local called id1. The handler then passes it to onCityClick along with the title, prices_ad, example_pic, status and calculate id. The "1" suffix suggests a clash with some other id, but there is none in this scope. I'll rename it itemId, which says what it is: the chosen option's id. It is a purely local rename with a single use site, so the listener signature and the argument order stay as they are.

The same pattern shows up elsewhere. ChooseSkillsrAdapter has an identical id1. DispatchDialog has pos2, which indexes the level list. ChooseCategoryDialog has index1, and there are others. I'll rename all of them in one sweep so they stay consistent, and update the comments that mention the old names. No behaviour changes, so there is nothing new to test. Compiling and doing a quick tap-through of the option grid is enough to confirm that onCityClick still receives the same values.